Across the app, response handlers decide success by comparing a response's code against a bare literal 1. In DeviceTest, this happens for the upload, file, unbind and delete replies. The same comparison is scattered through fragments, services and uploaders. Nothing ties that 1 to the response model, so its meaning has to be guessed, and any change to the success code means hunting down every copy. I want every success check to refer to one named success value that belongs to the base response, with the behaviour unchanged.

Right now DeviceTest handles four request results: 15460, 768, 15461 and 15462. Each one casts the data to BaseResponse or FileResponse and treats the reply as a success only when it is non-null and getCode() == 1. On 15460 that sets uploaded, on 768 it goes on to check the file id, and on 15461 and 15462 it picks the ok or fail toast. The other handlers use the same literal in the same way. These include ResponseFragment, DeviceIdTestFragment, UploadLogFileService, the VBox services and UpdateAndLogUploader. One of them inverts it, as resp.getCode() != 1.

I'll put one success constant on BaseResponse, named OK, and replace every literal with it. Placing it there fits because FileResponse, FlagResponse, TerminalCommand and the other data classes are read through getCode() in the same way, probably inherited from BaseResponse. So BaseResponse.OK is reachable from every call site.

A helper such as isOk() would also reads well. But the null checks sit inline next to getCode(), and the VBoxVersionUpdateServer condition relies on && binding tighter than ||. Swapping only the literal keeps each condition's shape and precedence exactly as it is. Files that don't already refer to BaseResponse need the import added.

The value of OK must stay 1, or every branch flips. A test should pin down that BaseResponse.OK equals 1. It should also check that a code 1 response still sets uploaded, or shows the unbind and delete ok toasts, while any other code or null data takes the failure path. The comments that still say "code 1" stay accurate.